When the server's upgrade config for DispatchActivity sends only one button in buttonConfigList, the app crashes before the upgrade dialog appears. This happens on both the forced-upgrade and the prompt-upgrade paths. A single-button upgrade dialog should be valid. The dialog should show with just the first button instead of throwing. This matters because the crash happens on the dispatch screen at startup, so affected users cannot get into the app at all.

In both dialog-building methods of DispatchActivity, btnInfo1 comes from buttonConfigList.get(0), and btnInfo2 is guarded by `size() > 0` before it calls `get(1)`. That guard is off by one. With exactly one entry, the condition is true and `get(1)` throws an index-out-of-bounds exception. Even if the guard were correct, the code later passes `btnInfo2.text` straight into manager.show. A null btnInfo2 would then fail with a null pointer exception. So a one-button config breaks in two places, and both methods repeat the same pattern.

In each method I'll change the guard to `size() > 1`. Where the second button text is passed to manager.show, I'll pass `btnInfo2 != null ? btnInfo2.text : null`. I'm keeping the fix local rather than adding a helper, because the two methods differ only in their click listeners. The second button's listener, which routes to "/update/UpdateDialogActivity", can stay as it is. I still need to check that DialogManager.show handles a null second-button text, ideally by hiding that button. If it doesn't, the dialog may show an empty button. That behaviour lives in DialogManager and is worth a look.

An empty buttonConfigList would still throw at `get(0)`. That is a separate question about what the server guarantees, and I'm leaving it as is. Tests should build an UpgradeInfo with one button and with two buttons and run each through both upgrade paths. They should confirm that the one-button case shows without throwing and passes null for the second text. They should also confirm that the two-button case still passes both texts.